The shared canvas, scene base class and a few helpers have been reorganised, and the Game scene no longer lines up with them. It still calls the old names for input checks, status messages, frame drawing, font measurement, cart updates, the dialog call and image cleanup. It also still uses the old scene hooks and the old way of reaching the home screen. The result is that the scene does not build against the current code. Bring Game in line with the new shared interfaces. It must behave exactly as before: the same keys, taps, layout limits, cart handling and navigation back home.

Game is a BaseScene for browsing items. It builds its buttons in setupButtons and gets reset on entry. It reads touch and key input, lays out its panel against the screen height minus a bottom margin, and sends actions through handleAction. Action 1 closes it and action 2 clears its buttons. Both of those point painter back at the home screen through Painter.getInstance().screen. It also talks to the cart on GameMidlet.h, shows server messages and measures info text to decide whether to scroll it. Every one of those touch points now uses a name that the reworked shared code no longer offers in that form.

The new Main canvas holds the shared state under different names: pointerPressed instead of touchDown, currentScene instead of currentScreen, and bottomBarHeight, which now lives on Main. Main.font is a UiDraw, so the width call has to be the one UiDraw provides, and I'm switching textWidth to stringWidth. Other scenes such as SettingsScreen already follow the new hook names. They override handleCommand and return home through Scenes.homeScene.onEnter(). They call DialogManager.show with a byte id and a null second argument. Game needs the same conventions. That means initCommands, handleCommand, onEnter and Scenes.homeScene, plus the same casts on the dialog call, so it plugs into the base class like the others.

I'm keeping this a pure rename and re-targeting pass. I could wrap the old names in small adapters, or leave forwarding methods on BaseScene. That would keep two vocabularies alive, and anyone reading Game would still wonder which hook the base class actually calls. Renaming the overrides directly matters most for handleCommand and initCommands. If an override keeps its old name, it just stops being called without any compile error. The scene would then show no buttons, or ignore its commands. So each override has to match the base class name exactly, and I still need to look at BaseScene to confirm the signatures.

There are several behaviours that must not drift. The four keys are checked in the order 4, 6, 2, 8, and the first match breaks out. Tap rectangles are tested on their own, so one touch can still trigger more than one. The scroll counter starts at -20 and lastSelected at -1. Info text scrolls only when its width is more than panelW - 10. The panel height is clamped to the screen height minus the bar height in both places. In the narrow-screen case the row and header heights are still set to 10. The entry path still calls onEnter only when Game is not already the current scene. showHome now passes (byte) 9 with null. I'll check that the second argument really is optional context and not something the dialog for id 9 needs.

The cart calls change too. GameMidlet.h now takes add and refresh instead of addEntry and sync, this.cart takes add instead of put, and the image cleanup becomes ImageBank.flush. Main.showInfo becomes showMessage, keyDown becomes isKeyDown, and drawUi becomes drawFrame. I assume these do the same work under new names. I still need to read their bodies, especially to see whether refresh does everything sync did. Any other code that called setupButtons or handleAction on Game directly also needs updating.

A test should cover these points. handleCommand(1) sets opened to false, sets painter to Scenes.homeScene and clears both buttons. handleCommand(2) leaves opened alone. layout clamps panelH using bottomBarHeight. With several keys held at once, only the first key in the 4, 6, 2, 8 order acts. Entering while Game is already the current scene does not call onEnter again.